The achievement summary screen still calls the old descriptively named ApiService methods for loading the summary and claiming a level reward. The rest of the app uses the current request API, so this screen probably no longer builds. Both requests should work again with their current parameters and request codes.

Right now `loadSummary` builds its observable from `ApiService.getAchieveSummary` with `paramsWithUserId()` and request code 2352. `takeReward` uses `ApiService.takeAchieveLevelReward` with `levelParams(userId, mLevel)` and code 2353. Elsewhere, named calls such as `getAchieveTasks`, `takeAchieveReward` and `buyGuardRequest` are moving to the numbered `requestEndpointNN` methods. So I'll point the summary at `requestEndpoint25` and the level reward at `requestEndpoint27`. Other callers already use endpoint 27 for reward and skill actions, each with its own request code.

This fragment already chains `setObservable(...)` before `execute(callback)`, so unlike several sibling files it needs no reordering. The parameters and request codes stay exactly as they are, because the code is what the response handling probably keys on.

One sibling also moves `ResponseCallback` to the `callback` package, so this file's import still needs a look. A test should pin down that the summary sends code 2352 with the user-id params and that claiming a level sends 2353 with the user id and `mLevel`.